Robolectric tests that go through the app's login state are order-dependent: a user stored by one test can still be there in the next, so a screen may behave as logged in when it should not. Each test should start logged out, and tests need an easy way to start as a given logged-in user.

Right now the test-support helper startServer only starts a LocalServer on a free port and sets the beldevo.server system property. It does nothing about the app's stored user. The app probably decides who is logged in from the User rows saved through AppGlobals.dbUtils, so whatever an earlier test saved leaks forward. Since every app test already calls startServer, I clear the User table there with dbUtils.deleteAll(User.class). Because that call can throw checked exceptions beyond IOException, the signature widens to throws Exception, and callers that only handle IOException may need adjusting.

For the logged-in case, rather than driving the login screen in each test, I add a helper that saves a User with a userid and netname, the same row the login screens store. It deletes existing users first so there is only ever one. A test should check that after startServer the app sees no user, and after logIn it sees that user.